The month navigation in SutrasActivity's nextMonth and prevMonth compares and sets Calendar.MONTH using bare numbers 0 and 11. These are easy to misread, since Java months are zero-based. Readers should be able to see the December/January wraparound intent at a glance, matching the other calendar screens.

Right now nextMonth checks whether cal's MONTH equals 11. If it does, it adds a year and sets the month to 0, and otherwise it adds one month. prevMonth mirrors this with 0 and 11. The behavior is correct, but the literals hide the intent. Someone unfamiliar with zero-based Calendar months could "fix" 11 to 12 and break the wraparound. I'll replace the literals with Calendar.DECEMBER and Calendar.JANUARY, which are the same values, so behavior is unchanged.

I could instead drop the special case entirely and rely on cal.add(Calendar.MONTH, ±1) rolling the year, which it does on its own. That would be a behavioral refactor with its own risks, though, and this task is only about readability. The same pattern appears in MyQuotesActivity and FavouriteActivity, so I'll update those in step. A test should confirm that December advances to January of the next year and January retreats to December of the previous year.